This upload-related class imports its helpers (LogBuilder, UploadListener, DialogUtils, LogUtils2, PhotoUploader, VideoUploadLauncher, MediaDurationUtils) from scattered external lib.* packages. Those classes now belong under the app's own com.zaltator.medicalcloud packages, and the class should resolve them from there so it compiles consistently with the rest of the app.

Right now this class pulls its logging, dialog, upload and media-duration helpers from lib.base.support.helper, lib.medical.app.listener, lib.medical.app.util, lib.medical.app.util.upload and lib.video.media. Other files in the app import the same classes from different foreign prefixes: shared.*, common.*, com.sdk.app.*, lib.shared.app.*. That is the real problem. One set of helpers is reached through many inconsistent package names. The sibling files are all being moved to com.zaltator.medicalcloud.helper, .listener, .util, .util.upload and similar packages, so this file has to follow or it will reference packages that no longer match.

The fix is only to rewrite the import statements. Class names stay the same, so the body should need no edits. The one spot that needs care is MediaDurationUtils, which goes to com.zaltator.medicalcloud.media.util and not under .util. Another file uses com.zaltator.medicalcloud.media.core.model for UploadFile, so the media subtree is not uniform, and I still need to check that the class actually lives at media.util. Making sure the module builds is the test that matters here.